The message detail screen is out of step with the rest of the app. Its live refresh of a message's counts should watch the same message address that the message-handling code now builds. Tapping a category link should branch on the message's category code, such as "106501" or "1081", and not on some other category value, so the right screen opens.

Today ShowMessageDetailFragment registers its MessageObserver, with descendants included, on MessageService.getMessageUri(groupNumber, msgId). Other message code, including the new MessageHeaderView, builds message URIs through MessageManager. If the two builders ever differ, or the MessageService one goes away, the counts on the detail screen stop refreshing, so I switch to MessageManager.getMessageUri. I keep the notifyForDescendants flag set to true. In the category click handler, the code takes linkMessage.getCategory() and compares it with numeric codes. Those literals are clearly ids, so getCategoryId is the accessor that matches them. getCategory probably holds something else now, perhaps a name, which would make every comparison fail. The list of codes stays as it is.

I still need to check that MessageManager.getMessageUri yields the URI that the writers notify on, since otherwise the observer never fires. I also need to check whether other callers of MessageService.getMessageUri or getCategory need the same change. A test should cover two things. First, a change stored under the message's URI must trigger a count refresh. Second, a message with category id "1081" must take the special branch, and one with an unlisted id must not.